In the FetchTask branch that defers the code request, the string taken from urlArg is held in a variable called only `str`, which says nothing about its role. It should carry a name that shows it is the card token passed to sendCodeRequest, so the call reads clearly.

In this branch the four arguments are cast to EntityId, CardMethod, Money and String. They are captured by a Supplier that calls paymentOptions.sendCodeRequest only if the ZoneEvaluator chooses to invoke it. Three of the locals already have descriptive names, but the String is just `str`. A reader has to go to sendCodeRequest to learn what it is. It is the fourth argument, next to the entity, card method and amount, so I am naming it `cardToken`. I will confirm against the parameter name in sendCodeRequest before settling on that. The same vague `str` pattern appears in other classes, where it is getting role names like text, prefKey and logSource, so this matches the wider cleanup.

This is a rename only. The cast, the lambda capture, the deferred call and the evaluate call all stay exactly the same. The variable is local and effectively final, so the lambda still captures it without issue and nothing else refers to it. No new test is needed. Existing tests for the code-request path should still pass, and a compile is enough to show nothing else depended on the old name.